No test covers the guardian's path to the class list: a signed-in guardian who taps the class list tile should see the children of their own child's department. A regression there would go unnoticed. We want an end-to-end check that pins it down.

ClassListAndBoxJobsTest already drives the app through TestApp, signing in as staff and working through boxes and class lists. Nothing in it signs in as TestApp.GUARDIAN and opens the class list, though. The guardian reaches the list through the tyra_class_list tile, which should land on DepartmentFragment, where the children sit in department_frag_recycler_view. I'll add one test that signs in as the guardian, taps that tile by its string resource, and takes the shown DepartmentFragment's recycler.

The list loads from the backend in the background, so I'll wrap the assertion in waitFor instead of checking once. It will confirm that every expected seed child in the guardian's department appears among the recycler's texts, here "Astrid Berg" and "Bo Lind". I'll match names and not a row count, because other tests may add or change children. The test doesn't change any backend data, so it needs no cleanup.